PlaylistManagerTest starts its own stub server on a hard-coded port and stops it after every test, while the screen tests keep one shared server alive. The two probably collide on the same port. All tests should share one stub server, and the error-path test should still be able to take it down.

Today the ScreenHarness constructor lazily creates a static StubServer over stubs/media on StubServer.DEFAULT_PORT. It tolerates a failed start on the assumption that another run already serves that folder on that port. PlaylistManagerTest ignores this and builds its own StubServer on 8765, starting it in setUp and stopping it in tearDown. If 8765 is the default port, which is likely since the shipped arrays name that port, the two servers fight over it depending on which test class runs first. Routing everyone through the harness avoids that. Building a whole ScreenHarness in PlaylistManagerTest would be wrong, because its constructor also sets shadow storage state and the AsyncTask executor, which that test doesn't need.

So I pull the lazy start into a static serveStubs() that the constructor calls. I add a static stopStubs() that stops the server and nulls the field, so a later serveStubs() starts a fresh one. PlaylistManagerTest then calls serveStubs() in setUp, drops its own server and tearDown, and calls stopStubs() in the test that expects ERROR and ERROR_EXPANDING once the feeds are unreachable. stopStubs() assumes a server exists, which holds here because setUp always runs serveStubs() first. That test should still see the error path, and the next test should see a working server again.